The SRS handling around layer descriptions and the locator carries leftover clutter: the WFS description reader keeps an unused SRS variable, and the locator applies the map SRS in two hand-copied places. The code should be simplified without changing behaviour, so future SRS changes stay consistent.

In WfsLayerDescriptionReader the reader reads the SRS element's text and declares a local `srs` initialised to null. When `srsName` is not null, it fills `srs` from `SrsUtilities.createFromStringRepresentation` and passes it as the single entry of `setAvailableSrses`. Nothing later in the method depends on that local, so it is only noise, and its comment about "srs stays null" suggests a meaning it never has. I'll build the one-element array inline and reword the comment to say only that no available SRS is set when `srsName` is null. Nothing else changes.

The same cleanup covers the locator data manager. `srsChanged` and the constructor's initial application both set the locator SRS, retarget `vectorDataTransformer`, re-transform the world box and log a `TransformationFailedException`. I'll fold both into one helper. A test should pin down that a feature type with an SRS element still yields exactly that one available SRS.